On newer Android versions, starting the location service fails because registering the GPS status listener throws UnsupportedOperationException, and stopping it throws the same way. The service should keep working there, getting location updates and shutting down cleanly, rather than failing at startup.

When the service starts, it checks the GPS and network providers, creates a GPSStatusListener and registers it with addGpsStatusListener. stopLocationService unregisters it with removeGpsStatusListener before calling removeUpdates. On newer platforms the old GpsStatus API is no longer supported and these calls throw UnsupportedOperationException. An uncaught throw in start means no location updates. An uncaught throw in stop means removeUpdates never runs, so the service stays registered as a LocationListener. The status listener only tracks the fix state, so losing it on those versions is acceptable.

I am wrapping each of the two calls in its own narrow try/catch for UnsupportedOperationException and continuing. I am not moving to the GnssStatus callback for now, because that would need version branching and a rewritten listener. The catch in stop has to cover only the remove call, so removeUpdates always runs. A test should start and stop the service, or a cart screen that uses it, on a current SDK without a crash.